When a user has never touched the "delete the installer after install" setting, a downloaded APK stays on the device after the game installs. Yet the settings switch shows that option as on. The behaviour should match what the switch shows, so that with nothing stored the installer file is removed once installation completes.

In DownloadStateUpdater, the deleteAfterInstall path sets the entity's state to 7. It then deletes the file only if SettingsStore returns true for "installation_complete_delete_app", and that read falls back to false. A fresh user with nothing stored therefore keeps the APK, even though the settings screen shows the switch on. The cleanest fix is to change the fallback at this read to true so both places agree. I won't write a stored value at startup, because that would hide the mismatch rather than fix it. Any other read of this key with its own default probably needs a look, to keep them consistent. A user who explicitly turned the switch off still stores false and keeps the file.

In DownloadTest, the install test already seeds a downloaded APK, sends ACTION_PACKAGE_ADDED, and checks state 7. I'll keep the File that seed returns and assert that it no longer exists after install. This pins down deletion under the default with no stored setting, and opening the game should still work afterwards.